Ticking "remember password" on the login screen keeps the password in local preferences exactly as typed, and changing it from the settings screen does the same with the new one. The remembered value should no longer be the password itself. Reopening the login page should still prefill the field, and pressing done with that prefilled value should log in, both after a normal login and after a password change.

Today LoginAvtivity hashes whatever is in the password field with MD5Util.getMD5 before sending it, and keeps the raw text in mLoginPw. That is probably what ends up under "Pw" when RemPw is set, and I still need to confirm this in the success handler. ModifyPwAvtivity writes mNewPw straight into "Pw". The server already accepts the MD5, so storing the MD5 instead of the text is enough. I set mLoginPw to the value actually sent, and in ModifyPwAvtivity I store MD5Util.getMD5(mNewPw). The catch is that the login page prefills the field with the stored value, so on the next login the code would hash a hash. In the login request I compare the field with the stored "Pw", and on a match I send it unchanged. Otherwise I hash it as before. This keeps the prefill logic and the server contract as they are.

The tests need to pin down three things. The stored "Pw" must not contain the plain password. The prefilled field must be non-empty. Pressing tv_done on the reopened page must finish the activity, which means a real login with the remembered value. The remember test must keep the heartbeat alive until that second login, so I move the isLogin reset to the end. changePasswordFromSettings sets RemPw first, checks that "new456" is not stored as is, and then logs in with the remembered new password.